Recombination between two trees behaves wrongly in several places. Subtrees are paired as soon as their leaf sets match, even when their inner nodes differ, so a swap can leave one node letter on two nodes. The shared table of pairs is never emptied between calls, so pairs left over from earlier tree pairs can still be drawn. The subtrees being swapped also lose their branch lengths. Recombination should only swap subtrees that truly match, using only the current two trees, and should keep lengths intact.

Right now `comparison` skips index 0, the whole tree, and loops over the proper subtrees of both trees. Any pair with equal `Leaves1[i]` and `Leaves2[j]` goes into `hashtable` under a counter that starts at 0 on each call. Equal inner nodes are only printed. The table is never cleared, so a call that finds fewer pairs than the one before leaves the old higher keys in place. The recombination step draws from keys 0 to size minus 1, so it can pick a pair from an unrelated earlier tree pair. In `recombinationMaster`, `subtrees1` and `subtrees2` come from `subtopologies(topo1)` and `subtopologies(topo2)`, the topologies with no lengths, so swapped subtrees carry no branch lengths.

I'll require `Inner1[i].equals(Inner2[j])` as well as equal leaves, so a swap keeps each node letter on one node. I'll call `hashtable.clear()` before counting, so the keys are exactly this call's pairs. I'll build the subtrees from `tree1` and `tree2` instead of the topologies. The Leaves and Inner arrays are indexed by subtree position, and `subtopologies` makes one entry per "(". Adding lengths adds no brackets, so the order and `counterSubtop` should probably still line up with the topology-based arrays. That is worth checking.

This same logic is copied in many files, so every copy needs the same fix, along with the comments on `hashtable` and `comparison`. With the stricter match, `recAllowed` will be false more often, and callers must handle that case. Tests should cover three things: equal leaves with different inner letters give no pair; a second call with fewer matches leaves the table size equal to its own count; and swapped subtrees keep their lengths.